TopGiftViewHolder no longer compiles against the current gift-item layouts and the shared view-holder base. The generated binding now exposes the avatar, the count row and the other views under new names. The base class's bind/bindItem payload type now allows null elements. The drawable-loading helper also lives in a different place. The top-gift row in the gift list must build and behave exactly as before: anonymous-sender placeholder avatar and name, the sender's avatar image, and the count row that appears after the add animation finishes.

Right now TopGiftViewHolder refers to binding.header for the sender avatar and binding.llNum for the count row. It imports loadResourceId from the drawable package, and it overrides bind and bindItem with payloads typed List<Any>?. The other holders in this family, GiftViewHolder, LuckyGiftViewHolder, TopLordeNiaViewHolder and TopGameViewHolder, are being moved onto the new binding field names such as avatarView, and onto a List<Any?>? payload signature. So this holder has to follow, or its overrides won't match and the binding references won't resolve.

The fix is mechanical. I change both overrides to take List<Any?>? so they line up with the base signature, and I keep the cast of data to CalvoFenEvent and the call to super.bindItem. For the anonymous branch I point avatarView at binding.avatarView and load ic_avatar_hide through util.ImageLoader.loadResourceId. In the normal branch I call loadUrl on binding.avatarView with the sender's lowQualityImg. In dispatchAddFinished I make binding.linearLayout visible, since that is now the name of the count row. I could rename the views back in the XML instead, but that would split from the other holders that already use the new names, so I follow the binding as it is.

The payload logic needs attention because elements can now be null. Null or empty payloads still mean a full bind, and a "number" payload still updates only the count. I should check that this comparison copes with null entries and doesn't cast them. A test should cover three things: the hidden-sender path shows the placeholder name and drawable, a visible sender loads their image into the avatar, and dispatchAddFinished makes the count row visible.